The routing shape model is being reorganised. Segments are now owned by a common orthogonal-path type, and the payload field on shape nodes has a new name. "Is this a terminal shape" is now answered by whether the owner is a box shape. The spacing rules still use the old owner type, the old terminal and end checks, and the old field and edge accessor names, so they need to move to the new model with the same spacing results. The rules also need a way to learn which edges the current routing pass actually routes.

Today the spacing computation takes the owners of a segment and its neighbour as BaseShape. It decides whether the segment is a "source edge" by asking owner.isTerminal() together with DiagramShape.isSourceEnd(segment). The neighbour's "target edge" flag comes from nbrOwner.isTerminal() and DiagramShape.isTargetEnd(neighbor). Where it needs the graph object behind a shape node, it reads the graphObject field: for label offsets, for the combined offset of two shape nodes, for node margins and for the owner graph's edge spacing. For the bundling check it gets each routed edge's TSDEdge through getEdge().

The shape model is changing under all of these. Segment owners are now OrthogonalPath; EdgeShape itself becomes a subclass of it. The shape node payload is called attachment. RoutedEdge stores its edge in that attachment field and returns it from renumberSegments(). The name of that method is unclear, but it is the accessor that hands back the TSDEdge, so the bundling check has to call it. The owner declarations become OrthogonalPath. Every graphObject read becomes attachment, and the casts to TSDNode in the margin and graph-spacing helpers stay as they are.

The terminal logic needs the most care. A "terminal" is really a box that edges attach to, and with the new hierarchy that is exactly an owner that is a DiagramShape. So I test owner instanceof DiagramShape instead of a separate flag. I also stop phrasing sides as source and target ends. For a box side, what matters here is geometry: the segment is an up or left side, and the neighbour is a down or right side. So I will use DiagramShape.isUpOrLeft and isDownOrRight, which probably already exist on DiagramShape as static helpers; I still need to check their exact semantics. I could keep an isTerminal-style method on OrthogonalPath and override it, but that duplicates what the type already says and risks drifting out of sync. The instanceof test keeps one source of truth. When an owner is an edge or some other non-box path, its flag is simply false, which matches how the old code treated non-terminals.

Separately, the rules need to know which edges the current pass routes. The router owns a connector tracker, a ConnectorFilter whose accepts(TSDEdge) answers that question. I will give SpacingRules a field holding the filter, with a setter and a getter. DiagramRouter sets it just before it constructs the DiagramBuilder, so the rules have the filter while the diagram is being built. I prefer this over threading the filter through every spacing call, because the calls already carry enough parameters and the filter is per-pass state. One edge case: connectorTracker starts as null in the router constructor. If the rules are consulted before the router assigns a tracker, getFilter returns null, so any caller has to tolerate that. I will not add a fallback that pretends every edge is accepted.

Other code has to follow. Anything else that reads graphObject, calls getEdge() on RoutedEdge, or relies on isTerminal or isSourceEnd and isTargetEnd needs a pass. The label branches cast segment.getOwner() to LabelNode and ShapeNode, and those casts should still hold, since those are OrthogonalPath subclasses in the new model. That is worth confirming when everything compiles.

A test should pin down that spacing between a box's up or left side and its down or right neighbour is the same as before, including the doubled graph edge spacing. When both owners are routed edges rather than boxes, neither the source nor the target flag should be set. Two edges should count as bundled only when either one is in the bundle set. The filter the rules report should be the router's connector tracker once routing starts.